MultiThreadBoundaryCollector is used from several threads, but adding and removing frontends and counting frontend errors are not coordinated. The reference counts and the error count can therefore end up wrong, or entries can disappear while still in use. These operations should behave correctly under concurrent use.

Right now addFrontend checks the id and uses putIfAbsent, raising the existing entry's count if another thread won the race. removeFrontend does a containsKey, then a get, then decrements and removes the entry when its count hits zero. Each of these is a separate step, so two threads interleaving can lose an increment or remove an entry that another thread just re-referenced. fErrCount is a plain int bumped with ++ in noteFrontendError, which is a read-modify-write and can drop updates. The reader in getFrontendErrorCount also has no visibility guarantee.

The simplest fix is to make addFrontend, removeFrontend, noteFrontendError and getFrontendErrorCount synchronized on the collector instance. That keeps each compound sequence atomic without reworking the map logic or switching the counter to an AtomicInteger. The map's own concurrency alone would not cover the count changes on FrontEndCacheObject. The accessor between them that returns null probably reads the cache too and still needs a look. A test should run many concurrent add/remove pairs on one id and check the entry is gone at the end, and run N concurrent noteFrontendError calls and check the count equals N.